The revision/practice screen has several small faults. A successful but empty question response leaves the spinner running forever instead of showing the empty state. After the options menu is prepared again, the language icon and per-question language state stop reflecting the current choice. The app-rating prompt that should appear after every 30 practised questions never shows. The language flag can disagree with the selected language. The sound pool is rebuilt on every resume. All of these should behave correctly so users see accurate state and the rating prompt fires as intended.

Right now `isEnglish` is computed by comparing `AppPrefs.getLanguage()` with "English", while `loadLanguageSetting` decides `language` by comparing with "hindi". If the stored value is neither, `language` stays "English" but `isEnglish` becomes false, so the screen disagrees with itself. The simplest fix is to derive `isEnglish` from `language` directly, so there is a single source of truth. That only works if `loadLanguageSetting` has already run at that point in `onCreate`. I still need to confirm the call order.

`onPrepareOptionsMenu` clears and re-inflates the menu every time. It already re-fetches `calculatorMenuItem`, but `languageMenuItem` keeps pointing at an item from the discarded menu. Any later icon update then goes to an item that is no longer on screen. I will look it up again after inflating and reapply `updateLanguageIcon(isEnglish)`. I also want the language shown for the current question to be correct, so when `adapter` and `viewPager` both exist I call `updateLanguageForQuestion` with the question at `getCurrentItem()`. The null checks matter because the menu can be prepared before the pager or adapter is set up. I still need to check how `adapter.getQuestion` handles an index when the adapter is empty.

`onPracticeCountMilestone` is documented as being called by the question pager after every 30th practised question. As far as I can tell, nothing triggers it, so the rating prompt never appears. The page-change listener's `onPageSelected` is the natural hook. There I increment the persisted count through `AppPrefs.saveQuestionPracticedCount` and call the milestone method when the count modulo 30 is zero. Counting page selections is an approximation. Swiping back and forth also counts, and the first question probably never fires `onPageSelected`. That is acceptable, because the prompt applies its own timing rules anyway. The count persists across sessions, so milestones continue from where the user left off. I will update the method's doc comment to say it is called from page selection.

In the response handler, the success branch only handles the non-empty case. A successful response with no questions falls through and the spinner keeps running. The failure branch already hides `progressBar` and shows `emptyStateContainer` when `adapter.getCount()` is zero. I will add the same handling for an empty successful response. Checking the adapter count rather than the batch size keeps earlier loaded pages visible when a later batch comes back empty.

The resume path creates a new `SoundPoolThread` and reloads both sounds each time. This piles up threads and pools. I will build it only when `soundPlayer` is null and reuse it afterwards. The early return when sound is disabled still applies. The risk is that pause or stop releases the pool without setting the field to null. A reused but released player would then play nothing, so I need to check the teardown code and null the field there if it releases. `startTime` is still reset on every resume where sound is enabled, since the early return skips it otherwise.

Tests should cover these cases:
- An empty successful response hides the spinner and shows the empty state.
- A stored language that is neither value yields `isEnglish` true with `language` "English".
- After `invalidateOptionsMenu`, the language icon matches `isEnglish`.
- Thirty page selections trigger the milestone exactly once.
- Pausing and resuming twice creates only one sound player.